When a practice question is bookmarked or unbookmarked, the practice info (response, data or practice) can be missing. Today the view holder then crashes on a null dereference. It should handle the missing info without crashing, so users can still toggle bookmarks.

In this bookmark handling path, the view holder already reads the title null-safely as safePracticeTitle through cytaNoResponses?.practiceInfoResponse?.data?.practice?.title. Three lines later, though, practiceID and practiceTitle are read with plain dots through the same chain. Any null link there, whether cytaNoResponses itself, the info response, data or practice, throws before the toggle logic runs. I'll make both reads use the same safe-call chain, so they become nullable values instead of a crash.

The catch is that practiceID and practiceTitle turn into nullable types. Wherever they go next, such as a bookmark request or model fields, probably needs a check that it accepts null or gets an explicit fallback. I still need to look at those uses, since the compiler will flag any mismatch. Because practiceTitle now duplicates safePracticeTitle, one of the two could probably go, but I'll keep this fix minimal. A test should bind a question whose cytaNoResponses or practice is null and confirm that toggling the bookmark no longer throws. It should also confirm that the isBookmarked flag still picks the direction and that preferredLanguage is still set to "en" or "hn".